Managers should reach the workorder report by tapping its entry in the reports menu, then see unfinished workorders such as "Hedges" listed. Today the test opens that report screen directly, so a broken menu route or lost launch data would go unnoticed.

Right now the test posts a workorder and then builds WorkorderReportActivity itself with an empty Intent. That only proves the screen works when started bare. It never proves that the reports menu starts it, or that whatever extras the menu passes lead to the same result. Another test around this change, storedLoginResumesTheLastScreen, moves the same way, following real navigation instead of only checking where the next launch points. I want this one to match, so it covers the path a manager actually takes.

My plan is to click row 1 of R.id.mobile_list on the reports screen through list.performItemClick, then use follow(reports, WorkorderReportActivity.class) to launch whatever that click started. follow should fail if the click opens some other screen, and that pins down which activity the entry leads to. The checks after that stay as they are: clicking R.id.unfinished should give one row whose col1 reads "Hedges". I should confirm that index 1 really is the workorder report entry in the menu and not a neighbouring report. If the launch Intent carries extras the screen depends on, this test will now pick them up.